The fund child list in the market module stays empty. The view model fetches the fund rows and posts them to its marketFundLiveData, but the fragment's binding never pushes those rows into the RecyclerView. Later updates, such as a refresh, do not reach the list either. The list should show whatever rows the view model currently holds and update whenever that LiveData posts new rows. Users then see the funds, and tests can check the rendered items instead of only the network requests.

Today the binding class for this fragment is built with zero observable fields, its onFieldChange switch has no cases, and its executeBindings reads fundChildViewModel and then does nothing with it. Setting the view model therefore never reaches recyclerView. Nothing observes marketFundLiveData, so posts to it are ignored too. The flag mapping knows only flag 0 (the view model) and flag 1.

The fix is to treat marketFundLiveData as observed field 0. I pass 1 as the field count to the superclass constructor. In executeBindings, when the view model bit or the new LiveData bit is dirty (mask 0x5), I read the LiveData off the view model, null-safe. I register it with updateLiveDataRegistration(0, rows) so the binding re-runs when the LiveData posts. Then I hand rows.getValue() to the shared RecyclerViewBindingKt.bindSubmitList adapter, so this list goes through the same submit path as the other lists. In onFieldChange, a change on field 0 with BR._all sets the 0x4 bit and returns true. I could set up a separate Observer in the fragment instead, but that would split the list logic away from the binding. It would also skip the lifecycle handling the binding already does for LiveData registrations.

Edge cases: a null view model, or a null LiveData, registers null and submits null, which should clear the list rather than crash. Item layouts probably need to accept the variable id that the shared adapter sets. The ETF item bindings are being switched to BR.item for that reason, and this list's item layout is worth checking the same way. A test should open the fund child page and wait for a fund name from the stub data to be shown. It should then post new rows and confirm the list reflects them.